The rate accessors on our batting/pitching rate stats have names that don't match what they return. "Walk rate" actually holds the home-run share, "strikeout rate" the triple share, "average" the out share, and so on. As a result, the lineup sort formulas read as nonsense. PBHR appears to sort on walks, and LEADOFF on sacrifices and steals. That makes them hard to review and easy to break. I want every accessor named for the outcome it holds and every caller reading correctly, with no change to computed values or sort orders.

Today each RateStats implementation stores six outcome shares positionally, and the accessors carry unrelated names. LeagueAverages returns values[0] from getStealAttemptRate, values[1] from getSacrificeRate, and so on through getWalkRate for values[5]. getAverage is one minus the sum of the six. PageMargins follows the same order. By that ordering, slots zero to five are strikeout, walk, single, double, triple and home run, and the remainder is out rate. In LineupComparator, PBOUT therefore really sorts ascending by out plus strikeout. PBHR sorts descending by home runs. PBEXTRA sorts descending by home run plus triple plus double. LEADOFF sorts descending by walk plus single minus strikeout. The code is correct but unreadable.

I'll rename the interface methods to getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate, getHomeRunRate and getOutRate, keeping the slot each one reads. Reordering the stored values to fit the old names would touch persistence and every formula, so renaming is the cheaper route. The real hazard is that getStrikeoutRate and getWalkRate survive under new meanings. A caller I miss still compiles but silently reads a different slot. So every implementer and caller has to move together: PlayerStats, LeagueAverages, PageMargins, StatsHtmlBuilder, PlayerComparator, this comparator, and probably others that still need a look. Each expression must be translated by position, not by name.

A test should fix a few stat objects with distinct values in every slot. It should assert that each LineupSortKey branch produces the same order as before, with PBOUT ascending and the others descending. It should also check that getOutRate still equals one minus the six rates.